The QR code helper names its encoded matrix `bitMatirx`, a misspelling. The same kind of misleading or misspelled local names turns up across the app's screens. I want them to read correctly so the code is easier to search and maintain, without any change in behaviour.

In QrCodeUtil, the method that builds the QR image asks MultiFormatWriter to encode the content as a QR_CODE at widthHeightPixel square with a utf-8 character-set hint. It keeps the result in a local called `bitMatirx`, reads its width and height, and then walks every cell. Each set cell writes BLACK_COLOR into a flat pixel array at y times matrixWidth plus x. The misspelling is only a readability problem, but it breaks searches for "bitMatrix" and looks careless next to the correctly spelled type name.

The fix is a local rename to `bitMatrix` at the declaration and its three uses. Nothing else references it, because it is method-local, so there is no API effect. I'm keeping the loop and the pixel logic exactly as they are. This goes together with similar local renames in the scan and QR activities. A test would check that the same content and size still produce an identical pixel array.